Several classes use confusing local and parameter names: a RelativeLayout held in a variable named linearLayout, numbered names like cursor1 and holder1, opaque ones like d0Var and paramInt, and misspellings like catgory. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In favorite, loadFacebookBannerRelative stores the R.id.Admob_banner lookup in a RelativeLayout variable called linearLayout. That name suggests the wrong view type to anyone reading it. loadFavorites reads the favorites cursor through a variable named cursor1, but there is no second cursor for the "1" to tell apart. I'm renaming them to relativeLayout and cursor. Both are locals, so nothing outside each method sees the change. The cursor is still closed after the loop, and the clear, add and empty-check steps stay as they are.

The same cleanup goes across the other classes. In StatusPagerAdapter the param-prefixed names become context, container, position, view and object, matching PagerAdapter's own naming. ItemAdapter, CardAdapter and AdPrefs get the same treatment. Callers pass arguments by position, so parameter renames can't break them. I only have to make sure each new name doesn't shadow a field by accident: CardAdapter's constructor now needs this. qualifiers. No new test is needed; the existing behaviour should just compile and run unchanged.